When the car's Bluetooth link drops and the user presses 开锁 again, each new scan result opens yet another GATT connection and the earlier client is never released. Reconnecting should free the old client and open only one new connection, however many scan results arrive.

Today the connect routine in MyApplication blanks mBluetoothDeviceAddress at the top of every call. It then assigns mGatt from device.connectGatt without doing anything to the client it already holds. So after a drop, the previous BluetoothGatt is simply overwritten and leaks, and its callback can stay live. Because the remembered address is wiped on entry, any same-address reuse in the code between those points probably never matches. A second scan callback for the same car then creates a third client. I still need to confirm exactly what that in-between check does.

The fix has two parts. First, stop clearing the address, so the remembered car survives into the next attempt. Second, close any existing mGatt just before calling connectGatt. Calling disconnect alone would not be enough, because it keeps the client registered. Close releases it. The null check covers the first connect, when no client exists yet. The address is still set after a successful connectGatt, as it is now.

The test should drop the link with a simulated disconnect and press kaisuo. It should then deliver the same scan result twice. After that it should assert that the old gatt is closed and that the device has exactly two gatts in total.